The account data classes (ManagerRepo, SingletonRepository, AccountDataSource) and some common extensions (applicationContext, containsEmoji) now live under the com.coloros.familyguard package, not com.coloros.melrelio. Callers across the app still import the old paths and no longer compile. Every caller needs its imports updated.

This view model imports ManagerRepo and SingletonRepository from com.coloros.melrelio.account.data, and applicationContext from com.coloros.melrelio.common.extension. Those declarations have moved to matching paths under com.coloros.familyguard, so the old imports no longer resolve. The fix is to point those three imports at the new package. I am not adding typealiases or re-exports at the old locations, because that would keep two names for the same thing. Other imports in this file, such as QrCodeResponse, request2 and AppLog, stay under melrelio. As far as I can tell they were not moved, but I should confirm each one still resolves rather than renaming the whole prefix.

The same one-line import swap is needed wherever these symbols are used. That covers the home, invite, album, login, settings, calendar and time-management modules, and it includes the containsEmoji and AccountDataSource users. A project-wide search for the old fully-qualified names should find the remaining call sites. Nothing in behaviour changes, so the real check is a clean build of every module. A few existing tests that touch these repositories would confirm that resolution works at runtime too.